In the sample contents dialog, applying a filter to a query whose WHERE clause contains OR produces the wrong rows. The filter is joined with AND without grouping the base condition, so precedence lets rows through that should be filtered out. The base condition should stay intact under the filter.

Today getCompleteWhereClause builds the combined text by taking the base WHERE text. If that text is non-empty and a filter from the filter dialog exists, it appends " AND " and then _strFilterDialogWhereClauseCriteria. The filter text probably already comes wrapped in parentheses, since the resulting SQL ends up as "... AND (LASTNAME <> 'Thompson')". The base part is never wrapped. So "SALARY > 90000 OR LASTNAME = 'Thompson'" plus a filter becomes "A OR B AND (C)". AND binds tighter, so that reads as A OR (B AND C), and the filter no longer restricts the A rows.

The fix is to put the existing base text in parentheses before adding " AND ". I'll do that in place by inserting "(" at position 0 and appending ") AND ". I'll do it only in the branch where the clause is already non-empty, so a base-only or filter-only clause keeps its current form. The Javadoc example needs updating to match. The test should use an OR in the base clause. It should check that the query without a filter is unchanged, and that the filtered SQL reads "WHERE (SALARY > 90000 OR LASTNAME = 'Thompson') AND (LASTNAME <> 'Thompson')" and returns the correct single row.